When a user swipes to another class while the professor lookup is still loading, the result can end up matched to the wrong section, or the lookup can touch UI state from a background thread. The selected class should be fixed once, when the lookup starts, so the search and its link always refer to the same instructor.

At the moment the lookup task in ClassScheduleView calls getSelectedScheduleObject() inside doInBackground. That reads the current selection, which is UI state the user changes by swiping, and it does so off the UI thread. The Javadoc already claims the section is captured once so that onPostExecute builds the URL for the same instructor. The code does not deliver that, because the read happens on a worker thread at a time that races with the swipe.

I am moving the read into onPreExecute, which runs on the UI thread right before the background work starts. selectedClass_ then holds one stable object that the ProfSearchModel construction and onPostExecute both use. I am also moving the Javadoc onto onPreExecute and noting the UI thread in it. doInBackground keeps only the model creation and the search. A test should swipe during a slow lookup and check that the resulting URL matches the originally selected instructor.